When saving a captured photo to a file, the output stream stays open if compressing or flushing throws. The file handle leaks and the caller only sees the error. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a FileOutputStream on imageFile, compresses the bitmap into it as JPEG at quality 85, then calls flush and close in sequence. If photo.compress or flush throws, control jumps to the catch (ex: Exception) block and close is never reached. The descriptor stays open until garbage collection, which on Android can run out of file handles after repeated failures. Wrapping the stream in Kotlin's use guarantees it gets closed on both the normal and the exception path. That is cleaner than a hand-written try/finally, and it keeps the existing catch and emitter handling as they are.

I'll leave the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, so the second close from use does nothing. emitter.onSuccess(imageFile) still runs after the block, so the file is closed before the caller gets it. A test should force compress to throw and check that the stream gets closed and the error goes to the emitter.